Three article screen bugs need fixing. A push that asks for the in-app browser with an outside link should still show the article. A search result already saved as a favourite should show as saved, so its star removes it. A new font size should reach both article web views.

When the app-browser extra comes with a link that is not a dorvimex page, the code clears mArticleMobileUrl so the activity takes the non-browser path, as the comment above it says. But it leaves mOpenAppBrowser set, so the activity probably still goes down the browser path with no URL, and the article never appears. I will reset the flag at the same point instead of adding checks further down. Separately, setFontSize only changes mWebView, so mSecondWebView keeps its old zoom. I will apply the same WebViewUtils.setFontSize call to it.

An Article passed as a parcel, for example from search, probably carries a stale favourite flag. The menu then shows it as unsaved, and tapping the star saves it again instead of removing it. Calling article.updateIsFavorite(this) before setArticle should refresh the flag from the stored favourites. I still need to check that the article_id path sets this flag as well.

Tests should pin down three things. An outside-link push must show "خبر 2" in the web view. Tapping the star on the same search result twice must leave one favourite and then none. A text zoom of 150 must apply to second_article_webview too.